The phone-change submit step still uses the old "mobile" field names, the old API call and the old executor and result names. These no longer match the phone-change view model or the account API, so the screen does not build. Submitting should use the current phone naming and report its outcome on the screen's submit-message stream.

Today `modifyPhoneSubmitCoroutine` reads `oldMobile`, `newMobile` and `code` with `!!`. It passes them to `apiDelegate.api.changeMobile` through `apiDelegate.callExecutor.execute`, then posts `BindSuccess` or an `ErrorMessage2` to `submitResult`. `ModifyPhoneViewModel` now exposes `oldPhone`, `newPhone`, `code`, `submitMessage` and `sendCodeMessage`, and `apiDelegate` is an `ApiDelegatePair`. The send-code coroutine has already moved to `newPhone` and `sendCodeMessage`. So this extension no longer lines up with the view model or the API and has to follow the same naming. I will call `apiDelegate.delegate.exec` with `apiDelegate.api.updatePhone(...)` and post to `submitMessage`. I still need to check that `ApiDelegatePair` really offers `delegate.exec` and `updatePhone` with that argument order.

The send-code path now uses the `awaitResult()` extension directly. I'm keeping submit on the delegate pair so this stays a rename and doesn't change how the request runs. I'm also leaving the status branches and fallback texts as they are. Any question about that mapping belongs in a separate change.

An unset phone or code still throws before any request is sent, so I'm updating the doc comment to say "phone". A test should pin three things. Each status must post the same event as before, now to `submitMessage`. A `Success` result with a null message must fall back to the fixed text. A null `newPhone` must throw a NullPointerException.